The intro screen no longer matches the main menu and game clock interfaces, which have had members renamed. Those members have been moved to their new names elsewhere, so IntroScreen must follow to keep the build working. Its frame timing and its visibility toggle should behave exactly as before.

Right now IntroScreen stores the main menu's `subscriber` in `load()`. In `update()` it checks that object's `enabled` flag to decide whether to call `activate()`. In `paintFront` it divides `GameClock2.getInstance().now()` by 100 and takes the result modulo 4 to pick one of four animation frames. Sequencer, TapDetector, ScriptPlayer and ModeScreen are moving to the renamed members. On the main menu that is `registry` with `active`/`activate()`/`deactivate()`, and on the clock it is `getPauseState()`. ScriptPlayer's expiry path now checks `registry.active`. IntroScreen is left referring to names that probably no longer exist. The fix is a straight rename with no change in logic. That also means the stale "subscriber" wording in the comment in `update()` deserves a look.

The one thing to watch is `getPauseState()`. Its name hints at a flag rather than a time. Most of the other callers subtract start times from it and compare against thresholds like 500, 2000 and 3000. So it is probably the same millisecond-style counter that `now()` returned, but I still need to check what it returns. A test should pin two things. The frame index should still advance once per 100 clock units and wrap after 4 frames. The screen should activate only while the main menu's registry is active.